When a response is being parsed, another thread calling getItems can get back the new row list while it is still half filled. Callers should only ever see a complete list: the previous one, or the fully read new one.

Right now the parsing branch assigns this.items = new ArrayList(this.count) before the loop and then adds rows one by one. The comment says each response gets a fresh list so earlier references keep the old rows, and that part works. But the new list is published before it is filled. A concurrent getItems call can see a partial list, or read an ArrayList while it is being added to. I will build the rows in a local list and assign this.items only after the loop ends. That way the field jumps straight from the old complete list to the new complete one. If reading fails partway through the rows, the field still holds the previous list, not a fragment.

getItems will read the field inside synchronized(this.lock), so the reader gets a proper view of the reference. I still need to check whether the parse path writes this.items under the same lock. If it does not, the read-side lock alone may not guarantee the new list is seen. I prefer this to copying the list on every getItems call, because the replace-don't-mutate design already avoids that cost. A zero count simply publishes an empty list. A test should check that a reference taken before a new response keeps its old rows, and that any list returned during or after parsing has exactly count rows.